When the user cancels the "getting track info" dialog while the metadata for a bundled asset track is still being read, the background lookup is cancelled. The asset file descriptor that was opened for it stays open. Repeated cancels can pile up open descriptors for the life of the activity. Cancelling should release everything the lookup opened, and a finished or abandoned lookup should leave no stale state behind.

Today, when the track-info lookup is for an asset, the code calls getAssets().openFd(path) inline and passes the result straight into assetTask.execute. Nothing keeps a reference to the descriptor. The dialog's cancel handler calls pendingTask.cancel(true), clears pendingTask and pendingItem, and removes dialog 3, but it never closes the descriptor. Because the task was cancelled, its normal completion path probably never runs, so that descriptor leaks. How TrackInfoTask handles descriptors on the success path still needs a look.

My fix is to keep the descriptor in an AssetFileDescriptor field, pendingFd, next to pendingItem and pendingTask, and assign it before executing the task. In the cancel handler I close it, swallowing the IOException in case it is already closed, and then null it out with the other pending fields. I also clear it in showTrackInfo, where pendingTask and pendingItem are already reset. That way a completed lookup does not leave a reference that a later cancel could close a second time. One alternative is to let the task close the descriptor when it is cancelled, but the activity already owns cancellation and the pending state, so handling it here is simpler.

The other activities repeat this pattern, so each gets its own descriptor field and the same cancel-handler cleanup, though only Audio515489 and Audio515803 also clear it when the lookup completes. A test should cancel the dialog during an asset lookup and check that the descriptor is closed and all pending fields are null. It should also check that a completed lookup leaves pendingFd null.